The rating bar on the food review screen is held in a field named gv_attitude. The "gv_" prefix is what the same class uses for its grid views, such as gv_photo, so the name misleads anyone reading the code. Rename the field to match its type, with no change in behaviour.

In the activity, the RatingBar bound to R.id.pj_rb is called gv_attitude. Next to it, gv_photo is an XGridView, so the prefix suggests a grid rather than a star rating. I want to rename it to rb_attitude. The activity uses the field when it sets five stars at startup and when it attaches the OnRatingChangeListener that updates fwtd and the satisfaction text. Those calls change only in name, and the logic around them, such as fwtd starting at 5, stays as it is.

The binding class also has to follow. It assigns the field by name through findRequiredViewAsType, with the field name inside the error message string, and it clears the field in unbind. Both the assignment and the line in unbind need the new name, or the build breaks. The view id pj_rb stays the same, so no layout change is needed. Other code that reaches gv_attitude still needs a look. To check, the screen should still open with five stars and "非常满意", and changing the rating should still update the text.